The account screen's state type is named as if it held the registration form, while the real three-step registration form lives elsewhere, so the two are easy to confuse. The date-picker update should keep writing the picked date into the right form: the registration form for one variant and the account state for the others, with accurate naming and comments.

Today DateUpdateLambda's variant 0 copies the date into the same-package AccountUiState with mask 524271. Every other variant casts to account.RegistrationState and copies the date into its eleventh field with mask 8387583, which is 2^23−1 with bit 10 cleared. The class comment says variant 0 targets the account form. That is backwards. The same-package AccountUiState is the registration form that RequestFieldSink now holds as its state, and the account package's type is being renamed to account.AccountUiState. ScreenContentLambda already reads its disconnecting field.

Both types now share the simple name AccountUiState, so I can't import the account one. An import would clash with the same-package class. I'll refer to it fully qualified in the default branch and drop the old import. The copy arguments and mask stay as they are, so only localDate changes in either form. I'll fix the class and branch comments to match. Other callers of RegistrationState and RegistrationForm, such as AccountScreensKt, already use the new names, and I still need to check the rest. A test should pin down that variant 0 changes only the registration form's date and that another variant changes only the account state's date field.